A Golden Core tribulation can be passed without enduring it. A player who logs out while the lightning strikes still gets the new realm when the timer ends. A player who types /breakthrough a second time during the strikes starts another tribulation that a death cannot fail. Both escapes need closing, so the realm change only comes from surviving the strikes online.

Today the tribulation task counts timeLeft down and then calls setPlayerRealmAndStage and updatePlayerStats. Nothing in its run checks whether the player is still online, so a logout leaves the countdown running and the realm is granted anyway. The command handler also never checks playersInTribulation. A second /breakthrough probably pays again and starts a parallel tribulation that the death handling does not fail. My plan is to have the command return early when playersInTribulation already contains the player. Inside run, the task will check isOnline first, and if the player is gone it cancels and clears both playersInTribulation and tribulationTasks. The success path will also remove the entry from tribulationTasks, which it currently leaves behind.

I am rejecting the alternative of failing the tribulation from a quit listener. The online check in the task is simpler, and it cannot get out of step with the task. In the test, Eve breaks through and quits. Dan breaks through twice, takes damage 100 and is killed. After tick 60, both must still be Foundation.